The match-info panel's series row breaks when a match snapshot has no series name. It should show an empty series row, the same way a missing match name is already handled. The panel's `hide`/`show` view helpers also need to come from the package where they now live.

In `setData`, `InfoSeriesDetailView` passes `snapshot.seriesName` straight to `setSeries`. Meanwhile `snapshot.mn` already gets an elvis fallback to "" before `setMatchName`. My reading is that `seriesName` is nullable on `MatchSnapshot`, or is becoming nullable, while `setSeries` probably takes a non-null String. In that case the call either won't compile or lets a null reach the row. I'll add the same `?: ""` fallback used for the match name, so both rows handle a missing value the same way. Changing `setSeries` to accept null is the other option, but it would spread null handling into the setter. It would also break the pattern the match name already follows.

Separately, the `hide` and `show` extension imports need to point at `app.audio` instead of `utils`. That's probably because those helpers moved in the other files being changed, so I should confirm they actually exist there. A test should give `setData` a snapshot with a null series name and check that it binds an empty string rather than failing.